The media selection click listeners hold their adapter in a field called `outer` and store the parent fragment manager in a local called `G`. Neither name says what it holds, so the code is hard to read. Give them descriptive names without changing any behaviour.

Today ItemClickListener keeps the MediaSelectionFragment.MediaAdapter in a public final field named `outer`, even though the constructor parameter is already called `adapter`. In onClick it reads `outer.fragment`, gets the parent FragmentManager into a local named `G`, begins a transaction, removes the fragment and commits. ItemLongClickListener has the same `outer` field. LifecycleAwareFileLambda uses the same `G` local. I rename the field to `adapter` so it matches the parameter, and I rename `G` to `fragmentManager`. The transaction logic and the listener notification order stay exactly as they are.

Because `outer` is public, something else might read it directly. I still need to search the project for `.outer` uses on these listener types and update them. I rename consistently in all three places so the sibling code keeps reading alike. This is a pure rename, so the existing tests should pass unchanged. At most, a test could check that a click still removes the fragment before listeners are told.